The view-binding classes, ItemWaStatusBinding among them, look up child views through an unclear helper, a_2.i, imported from androidx.appcompat.app. Nobody can tell what it does or rely on it. Each lookup should use the standard, documented view-binding child lookup instead, with the same behaviour as today.

In ItemWaStatusBinding.bind, status_image and video_icon are found with a_2.i(id, view), cast to ImageView and null-checked. A missing view names only the first missing ID in the failure message, and the root is then cast to CustomCardView. The helper's name says nothing about its contract, and its argument order (id, then view) differs from what readers expect. The library already offers ViewBindings.findChildViewById(view, id). It returns null when the ID is absent, so the existing null checks still hold. I'll swap each call for it, switch the argument order, and replace the import.

The same helper appears in many other binding classes (KeyRvDesignBinding, KeyboardPanelEmojiBinding and others), so they all get the same change. Then no a_2 reference should remain, and I'll check whether any other code still uses it. The null-check order, the first-missing-ID message and the ClassCastException on a wrong root type stay as they are. A test should bind a layout that has both views and one that lacks video_icon, and check that the message names that ID.